ResumeAllListener is meant to handle the downloading list's "resume all" title button, but it also acts as a caption-SEI consumer for the media player and casts its host to SeekCallback. That mixes two unrelated jobs and makes the host type ambiguous. Strip it down to the title-button role only.

Right now ResumeAllListener implements both SeiMessageQueue.SeiConsumer and TitleBar.TitleButtonClickListener. It keeps an untyped Object host, and which type that host is depends on the entry point. consume() casts the host to SeekCallback and passes the buffer to CaptionUtil.consume along with the host's outputs. onClick treats the host as a DownloadingListFragment. As far as I can tell, nothing constructs this class as an SEI consumer, so the consume path is dead. It also makes the class pull in playercore, playersei, playertext and the SeekCallback view callback.

I will drop the SeiConsumer interface, the consume override and the imports that only it needs, and rewrite the class doc so it names DownloadingListFragment as the host. I could tighten host to a typed field, but that would change the public constructor and field. I am leaving that alone for now. First I still need to check that nothing registers a ResumeAllListener with an SeiMessageQueue, because removing the interface would break compilation or caption delivery there. A test should confirm that clicking the resume-all button still reaches the fragment.